The service's `loadNotification` claims to return a `NotificationItem`, but it always returns null, because the work runs asynchronously. Callers reading the signature could expect a real result. The method should state plainly that it only starts the background poll and gives nothing back.

Right now `loadNotification` declares a `NotificationItem` return. It sets up a local `tempNotify` as null, starts a `SyncNotificationTask` with `execute()` inside a try/catch that prints the stack trace, and returns `tempNotify`. It can never be anything but null, because the task's result is never waited for. The existing comment already says so. The signature misleads, and the try/catch is mostly noise around a call that just queues work. I am making the method `void`, dropping the dead local and the wrapper, and keeping the comment. The comment explains why `execute()` on the serial executor is used: onStartCommand is not blocked, and polls do not overlap, so the counter fields are only touched by one task at a time.

I don't switch to `executeOnExecutor` or wait on `get()`. Either would break the non-overlap guarantee or block the main thread. Removing the catch means an exception thrown from `execute()` itself now reaches onStartCommand. I need to check that all callers drop the return value, so the `void` change compiles. A test should confirm that one task is queued for each start command.